The stations grid screen shows no station logos; it comes up as an empty grid even when channels are loaded. It also does not build cleanly, because it refers to resource holders and helpers that don't match the project's generated resources. The grid should build and show one logo tile per station in four fixed columns.

Today StationsGridFragment uses an argument-less @BindView for rvStations. It returns its menu and layout IDs from the res.MenuResIds and res.LayoutRes holders, and it builds its GridLayoutManager from an unclear z() call. Its view binding calls Utils.e with MenuIds. The adapter has two kinds of fault. It inflates LayoutRes.stationsGridItem and calls imageLoader.showImage. Its getItemCount also returns 0, so RecyclerView never creates or binds a row, however many channels RadioList holds. That count is the real cause of the empty grid. The naming mismatches are why things don't compile against the project's R class.

I'll point everything at com.garrorel.animeradio.base.R: R.id.rvStations, R.menu.stations_grid, R.layout.fragment_stations_grid, R.layout.rv_item_station_grid and R.id.ivImage. I'll use requireContext() and the standard Utils.findRequiredViewAsType in both bindings. getItemCount will return the RadioList size, and the image call will use display. The measured height passed to getChannelBitmap is still 0 before layout, so the test should check that a drawable exists rather than its size. A Robolectric test will start from a fresh RadioList and host the fragment in RadioActivity. It should expect 5 children, each with a non-null ivImage drawable.